The speech translator no longer builds against the app's current configuration and result APIs. It still reads the translation and text-to-speech subscription key and region from the old config service. It also builds and reads translation results through names the result type no longer offers. Text, voice-message and call-message translation all go through this object, so the app cannot ship until it is fixed. The translator should take its key and region settings from the app's current configuration source and behave as before when translations succeed or fail.

Right now `SpeechTranslator` pulls `ocpApimSubscriptionKey` and `ocpApimSubscriptionRegion` for text translation from `sp.configService.appConfig`. It pulls `ttsSubscriptionKey` and `ttsRegion` for voice recognition from the same place. It builds `TranslateResult` with a `resultType` argument. The toast-and-reply helper reads `it.message` and `it.translatedText`. The app config is moving behind `AppSettings.getAppConfig()`, and `AppConfig` is gaining these four string fields, parsed from `ocp_apim_subscription_key`, `ocp_apim_subscription_region`, `tts_subscription_key` and `tts_region`. Nearby code, such as `ChatZegoModule`, is also changing to accessor calls and positional constructors. So the old call sites here are stale.

I'll read each value through `AppSettings.getAppConfig()`. That getter returns a nullable config, so I fall back to an empty string, matching how `AppConfig` already defaults missing JSON keys to "". I could keep a local handle on the config through `ServiceProvider`, since the `val sp = ServiceProvider` line is still there. But the config no longer lives there, and the shared settings object is where other new code, like the recharge view model, reads configuration. `sp` is probably now unused in these two functions, and I still need to check before dropping it. For the results, I switch to the `type` parameter and to the `getMessage()` and `getTranslatedText()` accessors. I leave the -3 failure code, the `language_recognition_failed` string, `originSoundFile` and `targetLanguage` as they are.

The main edge case is config that is not loaded yet. Before, the old accessor path was used directly. Now the translator passes empty strings to the translation request and to the speech SDK. Those calls should fail and travel through the existing failure callbacks rather than crashing, and that needs confirming against the SDK's handling of an empty key. The helper still treats a successful result with no text as a null reply, and that should stay.

Tests should pin three things. First, a loaded config's key and region reach the text request and the speech config. Second, a null config yields a failure result rather than an exception. Third, the voice path marks results as `TranslateType.Sound`, and the helper shows the result's message on failure.